PhoneCodeView, the SMS code input, carries more than the app uses: a context-only constructor and a second way to submit through the Enter key. The input should keep only what it needs, submitting when four digits are typed or when the keyboard's done key is pressed, with documentation that matches.

Today PhoneCodeView has a context-only constructor as well as the one that takes Context and AttributeSet. Its editor-action listener calls fireEnter and returns true when the action is IME_ACTION_DONE. It does the same when the event is a KEYCODE_ENTER key-down. The view is probably always inflated from layout XML, so the attrs constructor is the only one the framework calls. Before I delete the other, I still need to search for any `new PhoneCodeView(context)`. The same kind of trimming is happening in DragLayout, ObservableScrollView and the adapters.

Dropping the Enter branch is a real behaviour change. On a hardware keyboard, Enter will no longer submit. The user can still submit by typing CODE_LENGTH digits, which fires the listener automatically, or by pressing the done key. I leave the digit-count trigger alone and rewrite the class comment so it no longer mentions Enter. A test should check two things: fireEnter runs for IME_ACTION_DONE, and a plain Enter key event no longer triggers it.